The leaderboards have no test coverage. These are the friends ranking opened from the 好友 tab, its paged 好友榜 with the monthly rank, and the same-city board. If ranking, date filtering or distance display breaks, nothing catches it.

I want a test that builds a few users, makes some of them friends, gives them runs and home places, and then checks what each board shows:

- who comes first
- that runs from before this month are left out
- the "your rank this month" line
- that only runners from the user's own city appear, with their approximate distance and km

Users see these boards directly, so regressions there are obvious to them.

RecordsTest already exercises run records, best grades and medals through the app's real activities against the stub server. It stops short of the social boards: Activity_RunFriendPaihang_01205, the feimiao_haoyouban_01178 fragment with its pages, and feimiao_samecityrun_01178. Those screens depend on two kinds of state the Records helpers cannot create yet, friendships and a user's city plus coordinates. So the first job is to give Records a way to set both up.

I want that setup to go through the app's own requests rather than rows poked into the stub store. That way the test also covers the data the boards read.

For places, UsersManage_01152A.register_bianjih sets the profile, including the city. UsersManage_01165A.jingweidu_runteam sets longitude and latitude.

For friendships, add_running_friends sends the request and through_friends_application accepts it. The accept call needs the request id. Normally the friends-apply list supplies that id, but the list belongs to the friends part, so I read it from the stub server's "friends" table by reflection. This is a bit awkward, but it keeps the accept step itself real.

The scenario needs to separate the cases cleanly.

- 小张 and 小李 are my friends. I set up one friendship from each direction, so the boards are probably checked against both ways a friendship is stored.
- 小陌 is a stranger, but lives in my city.
- 小李 lives in Beijing.
- "Today" runs are stamped at 00:00:01 so they fall within the day.
- 小李 also gets a 12 km run 40 days back. That is more than a month, so it lands outside both today and this month. If it were wrongly counted, it would put 小李 on top.
- The stranger's 20 km run must not appear on any friend board.

The today list should read 小张 8.0KM, then 小王, then 小李 with 2.0KM. It has four adapter entries, because the list carries an end-of-list row after the three runners.

The 好友榜 is a fragment, so I host it in a plain FragmentActivity built with Robolectric and commit it with commitNow. I then look at its ViewPager. The third child is probably the month page; I'll confirm that against the fragment's page order. I wait until its mynum text is filled, because the data arrives asynchronously. Then I check three entries and "#你本月排名第: 2#": 小张 8, me 5, 小李 2 once the old run is dropped.

On the same-city board, the city label should read 上海市, and there should be exactly two runners. 小李 in Beijing is left out and 小陌 is included. 小陌 comes first by km. 小陌's latitude differs from mine by 0.09 degrees at the same longitude, which is about 10 km. The shown text should be "距离大约为：10.01KM", so the test pins down the distance formula and its rounding as well. The second row's mileage should be "5", my own run.

Beyond the helpers, the test file needs imports for FragmentActivity, ViewPager, Robolectric and the three screen classes. Records needs imports for the managers and StubServer. Each wait uses the existing Phone.waitFor with a 5000 ms bound, as the other tests here do, and I assert the wait succeeded before reading any row.